When the main screen is recreated, for example after a configuration change or after the process is restored, the home tab is reopened on top of the fragments the system already restored. This leaves duplicate, overlapping tab pages, and the tab the user was on is lost. After a rebuild, each tab should have exactly one page, and the previously shown tab should stay selected.

MainActivity keeps a field array of three freshly constructed fragments, HostFragment, StudyCenterFragment and MineFragment, and onCreate always calls selectTab(0). selectTab adds a fragment to fl_main_content without a tag when it isn't yet added, and shows it otherwise. On recreation the FragmentManager has already restored the old instances. The new array entries are never added, so selectTab(0) adds a second HostFragment. Later tab clicks add more duplicates, and the visible tab resets to home. The fix has two parts. Each fragment gets a tag when added, using its index as a string, and onCreate looks each tag up with findFragmentByTag. Any restored fragment replaces the array entry. The one that isn't hidden becomes the tab to select.

Edge cases: a tab that was never opened has no restored fragment, so its fresh instance is added lazily as before. If nothing was restored, shown stays 0. I keep show/hide so onHiddenChanged still fires. Since the array is final, I assign into its elements rather than replace it. A Robolectric test should open Mine, call recreate, and check four things: only two fragments exist, Host is hidden, Mine is visible, and the tab selection matches. It should then open Study and check that it becomes the third fragment and the only one visible.